The music player has several faults. Each time it moves to another track, the old MediaPlayer is only reset and never released, so native players pile up over a long drive. If a file is missing or cannot be prepared, the error is recorded but the player is started anyway. Once playback stops at the end of the list, pressing play should start the last track again. Shuffle should still cover every track after the app switches from a one-track selection back to the full list. All of these should behave correctly and be covered by tests.

Right now `MediaPlay` resets the previous `mPlayer` before creating a new one, but never calls `release()`, and that happens in both places where a fresh player is built. The `prepare()` call sits inside a try whose catches only set `playRetValue = 1`, and `mPlayer.start()` comes after the try. So a bad data source still ends with `start()` on a player that was never prepared. The fix is to release right after the reset, and to move `start()` inside the try straight after `prepare()`. That way any exception skips it and `playRetValue` remains the only signal. I prefer this to a flag check after the try because the catches already exist, and placing start next to prepare makes the rule plain.

In `MusicRulesTest`, the repeat-all wrap test should keep a reference to `mPlayer` before the track finishes. After the transition, it should assert that Robolectric's shadow reports `State.END` for that old player. A new test should point the media data at a path that does not exist and play it. It then checks that `getPlayRetValue()` is 1 and that the current player's shadow is still `IDLE`, meaning it was not started. I also want the test where the round ends to call `resumeMusic()` afterwards and assert that playback resumes on index 2. It is worth a look whether `resumeMusic` already handles that case or needs work elsewhere.

For shuffle, the existing test proves three distinct indices on one pass. I want to extend it to copy how `MainAct` switches lists: `resetMedia`, `selectedPlay` with a single file, `resetMedia`, `setSelectedPlayDestroy`, then `resumeMusic`. After that, two more finishes should again visit all three tracks. The probable edge case is a shuffle order left sized to the one-track list. The other test files and `DriveTest`'s splash player release are checked separately.